Several Robolectric test classes each repeat the same boilerplate to open the pick-songs tabs screen on a given tab. They set MyApplication.lastTabPosition, build PickSongsTabsActivity and idle the main looper. They also repeat the same line to cut the network by clearing the ConnectivityManager's active network info. The copies have drifted slightly: BatchTest has its own private helper, and other classes inline the code. The setup for "open tab N" and "go offline" should live in one place next to the other shared test utilities, so the tests read as intent and change together when the screen's startup does.

BatchTest has a private batchTab() helper that sets MyApplication.lastTabPosition to 3, builds PickSongsTabsActivity with setup(), idles the main looper and returns the activity. Its no-connection test then fetches the ConnectivityManager shadow and calls setActiveNetworkInfo(null). StreamingSearchTest, NowPlayingTest, PresetStreamingTest and AppTest do the same things inline with different tab positions, 0, 1 and 2. StandIn already holds the shared pieces these tests use, such as start(), alert(), waitFor() and nextActivity(). Keeping two copy-pasted recipes in five classes invites divergence. If opening the tabs ever needs an extra step, every copy has to be found and changed.

I'll add two static helpers to StandIn. tabs(int) sets lastTabPosition, builds and sets up PickSongsTabsActivity, idles the looper and returns the activity typed as PickSongsTabsActivity. That way callers like AppTest and PresetStreamingTest, which hold that type, need no cast, and BatchTest can still assign it to Activity. offline() clears the active network info on the application's ConnectivityManager. A JUnit rule or base class would also remove the duplication, but StandIn is already the shared grab bag and the tests call it statically, so that stays consistent. The order inside tabs() matters: lastTabPosition must be set before the activity is built, because the activity reads the remembered tab. The looper idle must happen before any findViewById, as before.

In BatchTest the private helper goes away, and so do the imports it alone needed: shadowOf, Context, ConnectivityManager, Looper, Robolectric, RuntimeEnvironment and PickSongsTabsActivity. In the other classes I'll drop imports only where nothing else still uses them. NowPlayingTest, for example, probably still needs Robolectric and shadowOf. No behaviour changes. The existing assertions, such as "No connection" after offline() and two spinner entries on the Batch tab, should keep passing unchanged, and that is the check.